Every network call in the app hard-codes the full server address, including IP and port, right in the activity. Changing servers means editing many files, and they already drift: one screen points at a different host from the rest. All calls should take their endpoint addresses from one shared place.

In RegisterNextActivity, registerOnOurServer builds its JavaBeanRequest with a literal URL for register.do on a fixed IP and port 81. The same pattern repeats across RegisterActivity, ForgetPwdActivity, MainActivity, ChangeMobileActivity, FeedbackActivity, ModifyPwdActivity and the publish screens. ModifyPwdActivity already uses a different host from the rest, which shows how easily these literals diverge. I want one constants class, HttpUrl in the constants package, holding a named field per endpoint. Here that is HttpUrl.REGISTER. A base-URL helper or a config value would also work, but plain static constants keep every call site a one-token swap and leave request behaviour untouched.

Everything else in the method stays as it is: POST, BaseBean parsing, and the user_name and user_pwd parameters. HttpUrl.REGISTER must resolve to the same register.do path, probably under a shared base. I still need to confirm which host that base uses, since ModifyPwdActivity differed. A test should check that each constant equals the previously used path.